When a bug attachment is picked from a content URI that doesn't resolve to a real file, the bug edit screen crashes or stays stuck on the loading dialog. Instead, the loading should end the same way it does after a failed upload, and nothing should be attached.

In the upload path of BugModifyVPFragment, a media path that isn't a plain, non-file-scheme path goes through UriUtils.uri2File, and I call getPath() on whatever comes back. When a content URI resolves to no file, uri2File probably returns null. That makes the getPath() call throw, and the loading dialog started for the pick is never dismissed. The fix is to check the File for null before using it.

For the null case I don't want a separate way of dismissing the dialog. Instead I construct FileUploadListener(this) and call onDone(), which is presumably what a failed upload already runs. That way the loading ends exactly as a failed upload's does, and I return before anything is named or sent. The test should pick an unresolvable content URI such as content://media/external/images/media/404 from the edit screen. It should then wait for LoadingManager.dialog to become null and assert that the attachments page lists no URIs.